The player component no longer lines up with the code around it. MediaRequest is now imported from several different packages across the app, the player config's property names have moved on, and the fallback UTC timing built from remote config can be absent, which the DRM player does not accept. The goal is one consistent MediaRequest type and a fallback timing that is optional everywhere.

Right now UriExoPlayerComponent reads the optional "scheme" and "value" pair from playerConfig.jSONObject. When both are non-empty it wraps them in a ManifestSettings; otherwise drmInfo is null. That nullable value is passed to DrmPlayer, whose manifestConfig parameter is non-null. The value really ends up as the fallback UTC timing in FallbackChunkSource, which works in ExoPlayer's UtcTimingElement. So I'll build a UtcTimingElement directly from the same two strings rather than keep a private wrapper. I'll also make the parameter nullable in DrmPlayer, and in FallbackChunkSource use a safe call, so a dynamic manifest with no UTC timing of its own simply gets none. The two-empty-strings check stays as it is, because optString returns "" for a missing key.

Alongside this, MediaRequest moves to resource.MediaRequest, and I need to update every importer to match. The config accessors are probably now rawJson and isRotationEnabled, so those reads change name only; the boolean keeps its position in the DrmPlayer call. A test should pin down that a config missing either key yields a null timing. It should also check that a dynamic manifest without its own UTC timing parses without a fallback.